The payment screen is full of calls that are hard to read and don't line up with the names the rest of the app now uses. The action bar title, the phone-state permission check and the import behind it go through single-letter methods whose meaning is unclear. Creating the payment fragment and storing or reading the current payment activity on `App` also use names that no longer match those types. I want this screen to use the standard support-library names and the app's current accessors, so it builds against them and reads clearly, with no change in behaviour.

Right now `onCreate` in `PaymentActivity` sets the toolbar as the action bar and then calls `it.a(...)` with the "subscribe" string. From the argument I read that as setting the title. The permission helper `hasPhoneStatePermission` calls `a_2.b(this, READ_PHONE_STATE)` and compares the result with `PERMISSION_GRANTED`, which is a self-permission check. I can't tell what `a_2` is from its name. The fragment comes from `PaymentFragment.create()` when the container is empty. The activity stores itself in `App.paymentActivity`, and both Coda callbacks reach the presenter through that same property.

The cause is naming that doesn't match the APIs this file should be compiled against. I'll use the standard support-library calls: `ContextCompat.checkSelfPermission` from `android.support.v4.content` and `setTitle` on the action bar. In `MainActivity`, the same kind of cleanup is moving to `setLogo`, `openDrawer`, `closeDrawers` and the `AlertDialog.Builder` methods, so this screen should follow suit. Fragment creation becomes `PaymentFragment.newInstance()`, and the `App` reference goes through a setter and a getter. I still need to check that `PaymentFragment` and `App` actually expose those names. The call sites here only make sense if they do.

I'm deliberately not renaming the Coda SDK pieces. `com.zensara.sdk.c.a` is the interface this activity implements. The overridden `b(pay)` and the accessors `pay.a()`, `b()`, `c()` and `e()` belong to that SDK, so renaming them would break the override and the calls. Those names stay unclear but untouched.

Behaviour has to stay exactly the same, so a few cases need care:
- `supportActionBar` can be null, and the `?.let` keeps that guarded.
- `getString` returns a String, so `setTitle` resolves to the CharSequence overload and not the resource-id one.
- The getter for the payment activity has to stay nullable, and both callbacks keep the `?.` chain. A callback arriving after the activity is gone should still do nothing, not crash.
- The reporting split stays as it is. A zero `pay.a()` is reported with "200" from the first callback, and a non-zero value is reported from `b` with its own code, so each result is sent once.
- The `finish()` path for a missing payment type still lets setup run.
- Fragment reuse after recreation is unchanged. Only the factory name differs.

A test should pin down the following:
- The title equals the subscribe string.
- `hasPhoneStatePermission` returns true only when `READ_PHONE_STATE` is granted.
- After `onCreate`, the `App` getter returns this activity.
- A recreated activity reuses the existing `PaymentFragment` and does not add a second one.
- A close callback with a non-zero code calls `requestPayment` once with that code.
- A zero result is forwarded with "200".